Both pay paths, Huan pay and Alibaba TV pay, each carry their own copy of the same order-request code: request parameters, progress dialog, failure toast and the nested "info" parsing of the response. Any fix to ordering has to be made twice and the copies can drift apart. One shared ordering path is wanted, with each provider supplying only its own payment step.

Right now HuanPay.getOrderId builds the RequestParams, calls GlobalMethod.loadData, handles the progress dialog and toasts, digs the order number out of the twice-nested "info" field, and then calls connect2HuanPay. AliPay.getOrderId repeats the same request and parsing almost line for line and ends in connect2AliPay instead. The order fetching is the same in both; only the last step differs. I could move the shared code into a third helper class, or pass a flag saying which provider to use. A flag would make HuanPay depend on the AliPay code. Instead I keep the request in HuanPay and hand the order number to a small callback interface. The existing public getOrderId signature stays and wraps that callback around connect2HuanPay, so its existing callers probably need no change.

AliPay.getOrderId then just calls the shared method with a callback that runs connect2AliPay, and its imports that are no longer used go away. The callback runs only after both "info" checks pass and the OrderProduct has been parsed. On a failed request or an empty "info" field the user still gets the toast and no payment starts. A test should check that each provider's callback gets the parsed orderNum, and that a missing inner "info" never calls it.